In the window rain-and-frost code, two names say the wrong thing. In the vertex-building loop, the boolean that picks between the two sheet orientations is called `alongZ`. But the comment beside it says an axis flag of 0 means the sheet sits at a fixed z and spans x, so the name reads backwards.

In `addPlane`, the span parameters are called `near0` and `near1`. They are used for both the near-face record and the far-face record.

Anyone reading or extending this code is likely to swap axes or spans by mistake. Please rename these so they match what they mean. Rendering must stay exactly the same.

Each plane record is a float array. It holds the block position, an axis flag at index 3, the plane offset at index 4, the rain and frost flags, and a span at indices 7 and 8. The render loop sets a boolean from `p[3] < 0.5f`. When it is true, the loop emits corners whose x varies over `along0`/`along1` and whose z is fixed at `z0 + plane`. So the sheet faces Z and runs along x. Calling that boolean `alongZ` states the opposite, and the comment next to it already contradicts it. I'll call it `facingZ`, which matches both the comment and the geometry.

`addPlane` receives the span as `near0` and `near1` and writes those same two values into both the near-face record and the far-face record. The comment there says so: both records share the same span. The "near" prefix suggests the far face has, or should have, its own span, and it doesn't. The render loop already reads the values back as `along0` and `along1`. Renaming the parameters to match gives the span one name from where it is written to where it is read.

I could instead flip the comparison so that `alongZ` becomes true for the other orientation. That would change which branch runs for each flag value and put the geometry at risk. A rename is purely local and leaves the branch bodies, the flag encoding and the record layout untouched. `addPlane` is private and takes its arguments by position, so its callers need no edits, though I'll glance at them to make sure no comment there refers to `near0`. Nothing here changes behaviour. Any check only needs to confirm that the emitted window quads and their UVs are the same for both axis flags before and after the rename.